The red packet dialog and the three-meals dialog each build their own daily activity claim request. Each handles the server response on its own and reloads the bonus config on its own after a successful claim. The two copies are near duplicates and can drift apart; the reload after a grant depends on every dialog remembering it. I want one shared way to claim a day's activity, so that any dialog gets the same behaviour. The shared behaviour is a granted or refused result, with the bonus config refreshed whenever the server grants the claim.

Today RedPacketDialog's claim() creates a CommonActivityRequestBean with activityType set to a list holding 2 and sends it through NetRequester. On onSuccess it checks errorCode == 0. If so, it cashes the coin into NetProfitViewModel, shows the reward toast, calls global.loadBonus() and dismisses. Otherwise it shows task_claim_failed. onError also shows the failure toast. ThreeMealsDialog does the same with type 5 + slot, and calls onCash instead of the NetProfitViewModel cash-in. The request plumbing and the loadBonus call are duplicated, and each dialog has to import the Volley and bean types just to do it.

GlobalPropertyViewModel already owns loadBonus, and both dialogs already hold a `global` reference to it. So I'll put a claimActivity(type, done) there. It sends the request, calls loadBonus only when errorCode is 0, and reports a plain Boolean to the callback. A separate helper class is another option, but it would still need to reach loadBonus, so the view model is the natural home. The dialog then keeps only its own concerns: the requesting flag, the cash-in, the toasts and dismiss. The unused imports go away.

Edge cases to keep intact: requesting must reset on every path, including a network error, so it is cleared first thing in the callback. A non-zero errorCode must not cash in or reload the bonus. The reload now happens inside the view model before `done` runs rather than after the cash-in, but it is asynchronous either way. A test should pin down that type 2 is sent, and that only a granted response triggers loadBonus, the cash-in and dismiss. Errors and refusals should just toast and allow a retry.